Several setters in RsUserData take parameters whose names do not match what they store. setAutoDownload takes "type", setInstallProcess takes "state" even though a separate install-state getter exists, setReportTaskKey takes a capitalised "RepKey", and setDownloadOverTime takes "newversion" for a last-time value. Anyone reading or calling these can misread them. The parameter names should describe the stored values. Behaviour, preference keys and method signatures as seen by callers stay the same.

Each of these setters writes its argument straight into shared preferences under a fixed key, and the argument's name misleads. setAutoDownload writes a boolean under AUTO_DOWNLOAD but calls it "type". setInstallProcess writes to KEY_INSTALL_PROCESS but calls the value "state", which is easy to mix up with KEY_INSTALL_STATE read nearby. setReportTaskKey uses "RepKey", which breaks Java naming convention. setDownloadOverTime stores into DOWNLOAD_OVERTIME_PREF_KEY_LAST_TIME but calls the argument "newversion", probably copied from the version setters just above it. I'll rename them to autoDownload, progress, taskKey and lastTime so each one matches its key and its getter.

I'm only renaming parameters. I'm not touching method names, keys, types or the commit() calls, so no caller or stored preference is affected. Renaming methods such as setInstallProcess might also help, but that would mean updating call sites elsewhere, and I'd want to check those first. Parameter names aren't part of the Java call signature, so no other file needs to change. The mixed indentation in the file isn't worth touching here either. A test isn't really needed for a rename. At most, a round trip through each setter and its getter should keep returning the same values as before, which confirms that each value still goes to its key.